The push-to-talk session service mishandles the overlap between a background probe and a live group session. When a probe ends while a session is still running, the wake lock is released and the tick loop stops. When a session is torn down during a probe, the probe's tick loop and wake lock are lost. The service-destroyed event may never reach the life log. And when direct calls are not started, the service may never come to the foreground. Each of these should keep behaving correctly on its own.

The probe and the group session share one tick loop and one wake lock, and each tears both down without checking the other. The probe-finish path calls stopTicking and then releaseWakeLock unconditionally, so a probe ending under a live session (pipeline or floorSocket non-null) strips the session of its wake lock and ticking. teardownSession does the reverse: it calls stopTicking and releaseWakeLock even while probing is true, killing the probe's resources. I would rather guard each side than add a reference count. The probing flag and the pipeline/floorSocket fields already tell me who still needs the lock. So the probe-finish path restarts ticking when a session survives and releases the lock only otherwise. teardownSession skips both calls while probing.

onDestroy is a problem because it records SERVICE_DESTROYED with scope.launch and then calls teardownSession and scope.cancel, so the record can be dropped. Recording it inside runBlocking guarantees it lands, at the cost of blocking the main thread briefly. I also clear probing before teardownSession there, so the new guard does not leave the wake lock held when the service dies mid-probe.

In startCalls, the early-return branch goes straight to stopIfIdle. A service started in the foreground contract but idle, not probing and with no callSession would then never call goForeground. I call goForeground(mic = false) before stopIfIdle in that case. Tests should pin down several things: the wake lock stays held after a probe ends over a live session; a probe survives session teardown; destroy mid-probe releases the lock; SERVICE_DESTROYED is always logged.